A head account should only ever see and change its own sub-accounts. Today nothing checks that a head cannot open another head's sub-account detail by id, or save an edit to it. Add coverage showing that a head with no sub-accounts sees an empty list with all counts at zero. Opening another head's sub-account must be refused with "商户不存在", and saving an edit to it must be refused with "无权修改该商户" while the editor stays open. Separately, make the existing "account name already taken" scenario settle reliably instead of depending on field-entry order.

The sub-account tests log in as huaqiang and drive the add-sub-account screen through a `fill` helper. Right now `fill` types the account name right after the merchant name. It then moves focus from `account_name_et` to `phone_et`, which probably triggers the name-availability check. After that it types the phone, contact and address, settles, and opens the region picker with `pick(0, 0, 1)`. So the name check is in flight while the rest of the form is filled and the region dialog comes and goes. Its result can land at an awkward moment or be disturbed by later input. The "taken" test then taps save and expects nothing to be sent, but that depends on the check having finished. I want the name check to be the last thing `fill` does. I type the account name after the region pick, move focus away to fire the check, and call `settle()` so its answer is in before the helper returns.

In the taken-name test, the real claim is that saving sends no request, so no loading dialog shows, and that the screen stays open. The current assertion on the list's adapter count of 3 tests the list screen behind it, not the refusal, so I drop it. I keep the check that the latest dialog is not showing and that `taken` is not finishing. A short comment states the intent in place of the old assertion message.

The new scenario needs a second head. zhangsan is a head login with no sub-accounts. Through the user centre and `child_account_manager`, the list should show `no_subaccount_img` as visible. The title should read exactly "共有合作商户 0 个,待审核 0 个，启用中 0 个，已停用 0 个". The mixed comma forms in that text must match what the screen renders. Then I open huaqiang's sub-account fd1 the way its row and editor would. SubAccountDetailActivity takes a string `vender_id` of "2". ModifyBranchUserSingleInfoActivity takes an int `vender_id` of 2 with `modify_type` 7, which is probably the detail-address field given the value typed. I build these directly with `Robolectric.buildActivity` and an Intent, because zhangsan has no list rows to tap. The shared `open` in the base class now builds from the started intent the same way, so this matches how the other screens come up.

On edge cases, the detail screen's toast may not exist yet when polling starts, so I wrap `lastToast()` in `String.valueOf` to avoid a null dereference in the first wait. The editor must refuse without closing, so I assert `isFinishing()` is false after the toast. Whether the backend stub returns "商户不存在" and "无权修改该商户" for a sub-account owned by another head still needs a look. If it does not already scope lookups and updates by the logged-in head, that ownership check has to be added there, and the test depends on it.

The test should pin down four things. The empty-list state and exact counts for a head without sub-accounts. The refusal message when viewing a foreign sub-account. The refusal message when saving an edit to it. And the editor staying open afterwards.